ArtworkCleanupLambda, the coroutine body that releases an artwork source's job against its cached page target, is still written against opaque placeholder types and method names: vq4, ge1, n, q, u, uf0, qy3.T, x25, CachedPageHolder and LiveDataHolder. The sibling coroutine bodies are being moved onto the real Kotlin coroutine, paging and lifecycle APIs. This class should do the same so it reads and type-checks consistently with them, and its behaviour of releasing the job only when one exists should stay exactly as it is.

Today ArtworkCleanupLambda extends vq4 and implements ge1, and its three methods are named n, q and u. n casts the scope to uf0, calls q to get a fresh instance, then runs u with x25.a. q rebuilds the lambda with the same source and target. u calls qy3.T on the result, reads source.job as a LiveDataHolder, and, if it is non-null, calls DatabaseBuilderFactory.release(target, job) before returning x25.a. These names are unclear, but they line up one-to-one with SuspendLambda and Function2, with invoke, create and invokeSuspend, with CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. CachedPageHolder and LiveDataHolder line up with PagingData and MutableLiveData.

I'm aligning this class with SourceCleanupLambda, BackgroundAction and LiveDataCollector, which take the same approach. I'll keep the body identical: throw on a failed result first, skip the release when job is null, and always return Unit. The sibling SourceCleanupLambda keeps the typed Continuation<? super …> parameter and casts it in the super call. I'll use a raw Continuation instead, as BackgroundAction and LiveDataCollector do, so no cast is needed.

Other code needs a look too. ArtworkSource.job probably has to be typed as MutableLiveData, and DatabaseBuilderFactory.release probably has to accept PagingData and MutableLiveData. Every caller that constructs this lambda with a CachedPageHolder needs updating as well. A test should pin down three things: a null job causes no release call, a non-null job is released exactly once with the target, and a failed Result is thrown before any release.